The Scaffold body class that builds the animated chat list is hard to read and maintain. Its signatures and composer calls use short, unclear type and method names, so nobody can tell at a glance that it takes padding values, a composer and a lazy list state, or what the remember and group bookkeeping does. Neighbouring chat UI classes are being moved to the ordinary Compose runtime and foundation types. This class should follow, using the standard Compose names throughout, with exactly the same skipping, state and rendering behaviour as today.

Today the class implements a three-argument function over padding, composer and change bits. The slot lambdas, the chat list state and the padding parameter are all typed with unclear names like X.m_2, H.C_2 and G.i0_2. Inside invoke the change bits are handled as follows. If the caller reports nothing in bits 6, it compares the padding and ORs in 4 when it changed and 2 when it did not. It skips when dirty and 0x13 equals 18 and the composer allows skipping. Otherwise it composes the four slots to get the edit, delete, more and select callbacks, opens a replace group keyed 669753542, and remembers a boolean state that starts as true and is never rekeyed. Then it closes the group and goes on to build the list.

The behaviour is fine. The problem is readability. The names say nothing about intent. The sibling classes, such as the animated panel content that receives this expanded state and the chat list state, are being given the real Compose types: PaddingValues, Composer, LazyListState and MutableState. If this class keeps the old names, the types no longer line up across the constructors that pass values between them. So I move every parameter type and the function supertype to the real types. I map the group and remember calls to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, the empty sentinel to Composer.Companion.Empty, and the skip to skipToGroupEnd. The state factory becomes mutableStateOf with structuralEqualityPolicy, imported at the top.

I could try to rework this into an idiomatic @Composable function with remember, but that would change the calling convention the other classes depend on. It would also risk altering the bit logic. A like-for-like type and name change keeps the exact dirty-bit arithmetic, the group key and the initial value true. The padding comparison f(padding) and the skip check x() have no obvious standard name that I am sure of. The panel content class uses changed(padding) for the same kind of check, so f probably maps to changed as well. I will confirm that before touching those two calls rather than guess. Some casts of composer to Composer become redundant, but they are harmless and can be tidied separately. The fill modifier reference stays as it is.

Edge cases are mostly about keeping the group balanced. Every startReplaceGroup has to meet its endReplaceGroup on the non-skip path. The remembered state must still be created only when the slot holds the empty sentinel, so it keeps its identity across recompositions. The isHidden read must still happen on every recomposition so the animation tracks it. The other files that construct PaddingContent or consume its outputs need matching type changes. Those are the panel content class, the layout classes and the larger helper object with the rewritten imports. I also need to check that nothing still passes the old types into these constructors.

A test should pin down three things. The expanded state starts as true. It is the same instance across recompositions. Recomposing with unchanged padding skips the body, while a new padding value recomposes it. A quick compile and a UI test showing the chat list appearing and hiding with isHidden would confirm the types line up end to end.